The code still sends collection iteration, streams and Optional through the j$ desugaring helpers such as Iterable$_EL.forEach, Collection$_EL and Map$_EL. It should call the standard java.util methods directly, so it reads like ordinary Java and no longer depends on that helper library.

In CardsPresenter, the ride booking list handler splits the payload into upcoming and past LinkedLists. It does this by calling Iterable$_EL.forEach(items, new RideBookingSplitConsumer(...)) and then submits both lists to the RideBookingModel. The static wrapper only forwards to Iterable.forEach, so calling items.forEach with the same consumer should give the same per-element calls in the same order. That matters because the order of each split list has to match the payload. Once nothing else in the file uses Iterable$_EL, its import can go.

The same swap has to happen across the project. That covers Iterable$_EL, Collection$_EL.stream and removeIf, Map$_EL.forEach, DesugarArrays.stream, and the j$ Objects, Optional and Collectors imports. Each one should become the matching java.util call. This assumes the minimum platform provides these APIs natively, which I still need to confirm. A test should feed a mixed payload and check that each list gets the right entries in the original order.